The refresh collector in the export package imports its coroutine and lambda types from placeholder packages such as base, continuations, functions, intrinsics and lambdas instead of the real Kotlin standard library. It also implements a raw Function2. The class should reference the actual Kotlin runtime types so it compiles and is interoperable with the Kotlin coroutine machinery, consistent with the other suspend lambdas in the app.

Right now RefreshCollector extends a SuspendLambda from a lambdas package and implements an unparameterised Function2 from a functions package. Its constructor, invoke and create all work with a Continuation2 type, and it uses Unit from base and ResultKt from app.control. None of these are the Kotlin runtime classes the class actually depends on. That means the superclass constructor call, the create override and the invokeSuspend(Unit.INSTANCE) call only line up if those placeholder types happen to mirror kotlin's exactly. The fix is to point every import at the real classes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also want to declare Function2<Object, Object, Object> so the invoke override matches the generic signature. Continuation2 becomes Continuation throughout, including the cast in invoke and the return type of create.

The same rename is underway in sibling classes such as ScreenViewTracker, SetupOwnerScreenEffect and PageCollector, so I'll keep this one in the same form rather than adding local aliases. EventLog, ErrorResult and result.Result stay as they are. Whether result.Result should itself be kotlin's Result still needs a look. A compile of the module plus a test that invoke returns Unit.INSTANCE and that create copies the passed value into result would pin this down.